On a door that has a gateway, when the user picks local (Bluetooth) control and the connection then fails, tapping reconnect in the error alert should try Bluetooth again, as the mode selector still shows. It should not fall back to another path. Otherwise the screen shows one mode while using another, and a reconnect that could work over Bluetooth fails.

The likely cause is that the reconnect action from the failure alert does not reuse the mode the user chose. It probably starts a fresh connection with the default or automatic choice, which prefers the gateway when one exists. The selector keeps showing local, so the UI and the real connection path disagree. I need to trace how the chosen mode is kept across a failed connection and make sure the retry reads that stored choice instead of picking again. I should also check that a reconnect when nothing was chosen still behaves as before.

To pin this down in DashboardControlsTest, I open "Front door", tap local_mode_select, and wait for the dashboard to show the door's mode. Then I silence FRONT_DOOR so an alert appears. Before tapping the positive button I call BackendServer.reset(). The door answers again, but the session is forgotten, so the gateway path fails and only Bluetooth can succeed. If awaitMode(automatic_mode_button) completes after the retry, the reconnect used Bluetooth.